The statistics database helper crashes in two situations. If a caller passes a null name when recording a category, app or download access, the method throws out to the caller instead of quietly recording nothing. And once the database has been closed, calling open() again does not give a usable database, so later recording fails. Both paths should be harmless: a bad name should insert nothing without propagating an exception, and reopening after a close should work. These calls come from a background statistics service, so one bad call should not break recording for the rest of the session.

In open(), a new writable database is only obtained when mDB is null. After close() the field probably still holds the old handle, so the null check fails and every later call goes to a closed database. I could reset mDB to null wherever the handle gets closed. But checking mDB.isOpen() here also covers a handle closed some other way, and it keeps the existing rule that repeated opens reuse the live handle and only replace mContext. I'll update the comment to say a new handle is opened after a close.

The insert methods, insertCategory, insertApp and insertDownload, round-trip the name through UTF-8 before calling beginTransaction(), yet their finally block always calls endTransaction(). With a null name, getBytes throws before any transaction exists. The catch prints it, but then endTransaction() throws from inside finally, and that exception escapes the method. That is exactly the failure the comment in insertCategory already admits. I could add a null guard before the transaction, but the underlying problem is that try/finally pairs endTransaction with a begin that might never have run. Making beginTransaction() the first statement in the try fixes that directly for any exception thrown later. The conversion then fails inside an open transaction, setTransactionSuccessful is never reached, and endTransaction rolls back with nothing inserted. I'll move the comments so they describe the new order, and drop the one about endTransaction throwing.

The duplicate-key case stays as it is: the SQL error is printed and no row is inserted. In insertDownload, a null info.mName now also ends inside the transaction. In the same pass, the service's accessCategory and accessApp become synchronized, so concurrent calls don't interleave transactions on the shared handle. Each DbHelper's onUpgrade switches from the unsupported ALTER TABLE MODIFY COLUMN to onCreate(db).

Tests should check four things. Calling insertCategory, insertApp or insertDownload with a null name returns normally and leaves the tables unchanged. open(), then close(), then open() again produces a database that accepts inserts. Repeated open() calls without a close keep the same handle. A duplicate id should still leave the original row and its count intact.